The Encoder control misbehaves in several small ways. Low values map to the wrong spot on the ring: the bottom 22 steps run backwards, so value 0 lands at 180 rather than where the usable span begins. Labels longer than 12 characters are not measured correctly. A touch move that arrives with no stored press crashes instead of being ignored. Configuring a negative limit yields a negative maximum. I want low values to rise smoothly into the rest of the scale, long labels measured fully, stray moves ignored, and negative limits treated by their magnitude, so the knob displays and responds reliably.

Starting with valueToPosition: it scales the value to a 0..134 span and shifts by 22 so the scale starts at position 158. For ang below 22 it currently returns 180 minus ang, which makes val 0 become 180 and step 21 become 159. That runs in the opposite direction from everything above 22, where ang 22 maps to 0 and rises. The intent in the doc comment is that the low steps occupy 158..179 and then continue at 0, so 158 plus ang is the correct mapping: 0 gives 158, 21 gives 179, 22 gives 0. This also matches the default of 158 used for currentAngle when continuous. I'll correct the comment so it says val 0 gives 158.

Text measurement passes textWidths to getTextWidths. The existing comment says the array holds 12 entries, so a longer label overflows, and the surrounding try silently swallows the exception, leaving textWidth wrong. Rather than clamping the loop or catching more carefully, I'll grow the array in updateText whenever the new text is longer than its current length. That's the single place text is assigned, so drawing can trust the size. Growing only when it's too small avoids reallocating on every update. The comment at the draw site then just notes where the sizing happens.

In the touch-move branch, touchPoint is dereferenced for the 15×density drift check before the existing null check, so a move with no stored press throws a NullPointerException. Moving the null check ahead of the distance comparison fixes it without changing behaviour when a press exists; clickCount is still reset to 0 first.

In the setup that computes maximum, a limit with magnitude of at most 3 becomes 1023, but otherwise the raw limit is used, so a negative limit gives a negative maximum and valueToPosition divides by it, producing negative angles. Inversion is already carried separately in inverted, so maximum should be Math.abs(limit). Tests should pin down valueToPosition at 0, 21, 22 and maximum; a label of 13+ characters producing a correct textWidth; a move event with touchPoint null returning false; and that a negative limit yields the same maximum as its positive counterpart.